Several Android framework calls in the recorder pass bare integer literals where the API defines named constants. In IxvetroAudioRecord, opening boble.wav passes 0x0000 with a comment saying it means Context.MODE_PRIVATE. Similar raw values appear elsewhere in the app for Base64 flags and Toast durations. Readers have to trust comments to know what these mean. The calls should state their intent directly, with no change in behaviour.

Right now createBobleFile and resume both call openFileOutput("boble.wav", 0x0000) on IxvetroApplication.ixvetroApplicationContext. A trailing comment is the only sign that the zero means Context.MODE_PRIVATE. The value is correct, but the call only documents itself through that comment, and comments like that drift. I'm replacing the literal with Context.MODE_PRIVATE and importing android.content.Context, which this file doesn't import yet. The constant's value is zero, so the file is still created private, then truncated, closed and reopened through RandomAccessFile exactly as before. The @SuppressWarnings("deprecation") annotations stay as they are. I'm not touching the surrounding logic.

I'm choosing the named constant over a better comment or a local constant because the framework already supplies the meaning and the compiler checks it. The same cleanup is happening in other classes: Base64.DEFAULT replaces 0, Toast.LENGTH_SHORT replaces 0, and one duration check uses a named minimum instead of 500, so the project reads consistently. No test can see a difference in behaviour. It is enough to confirm that recording still creates boble.wav, that resume rewrites the header, and that the file stays in the app's private files directory.